A brand-new user who finishes sign-up lands on the screen asking her to join bowls, and cannot get past it properly. The button there has no label, it seems to be enabled at the wrong time (while bowls are still left to join, not once she is done), and leaving the screen does not clearly bring her to the main screen. New users should join the suggested bowls, tap Done once they are finished, and arrive on the main screen with those bowls joined. The sign-up journey test should cover this.

The sign-up journey test currently stops the moment GarbeFenActivity appears, then checks Lena's profile through the API. So nothing checks the join-bowls step itself. In GarbeFenView the button's text is an empty string. Its enabled flag is the negation of "userCount is zero or below", so if userCount is the number of bowls still to join, which is probably what it means, the button works only while there is still something left to join. GarbeFenActivity.closeAndLog calls finishActivity, so the user goes back to whatever was below the screen in the navigation stack. After onboarding, that is probably not the main screen.

I will label the button with R.string.done, enable it only when userCount is zero or below, and have closeAndLog pop to the root, so the user ends on MainScreenActivity. Popping to root fits better than launching the main screen on top of the leftover onboarding activities. I will also update the factory comment.

In the sign-up test, after GarbeFenActivity I want to pin down several things. The plural heading asks her to join 3 bowls. The suggested bowls appear in a set order, her industry's Healthcare Heroes first, then Tech Talk and Product Managers. Tapping each one joins it, and Product Managers asks its question before it accepts her. Done then takes her to MainScreenActivity. Finally, the backend's currentFeeds should hold exactly those three bowl names. I will filter the screen texts against a BOWLS list so that other labels do not affect the order check.

Other tests depend on this screen too. The people test can cover a user who is already in one bowl and is asked to join two more. It can then reach his messages from the main screen, which needs the toolbar message icon to open the direct messages. The bowls test's Join count also needs a look, because a card from another industry may still offer Join.